The observers that fill the baby activity screen's start and end date and time fields implement an interface and method with unclear short names, and they format the date through a separate formatter from the one used for the time. They should use the standard lifecycle observer and binding types, and both fields should be formatted from one shared date utility so the date display stays consistent.

Right now TimeFieldsObserverEnd implements a0 and overrides a(Object). It casts the value to Long and reads the fragment's binding as e.b0.a. It writes editEndDate through DateFormatter.formatDate and editEndTime through DateUtils2.INSTANCE.formatTime. The names a0, a and e.b0.a are unclear, and they hide what this class really is, which is a lifecycle Observer whose callback is onChanged, reading a ViewBinding. I want to switch the interface to androidx.lifecycle.Observer, rename the method to onChanged, and type the binding local as ViewBinding. For the date I will use DateUtils2.INSTANCE.formatFullDate, the formatter the new DateTimeSelectView uses. Then the date and time text both come from DateUtils2 and the DateFormatter import can go.

TimeFieldsObserverStart and ReloadObserver need the same interface and method change. I should check that every place that registers these observers compiles against Observer. The cast to Long stays unchanged, so a non-Long value still throws ClassCastException. A test should pin down that the end date and time fields both show the value formatted by DateUtils2.